The game info queries still build their selection trees from our home-grown model classes: QueryTemplate, QueryBase, ParamResolver, ArgumentValue and PlaceholderRef. The rest of the GraphQL layer is moving to Apollo's compiled selection types. Mixing the two means the same trees are described two ways and can't be handed straight to the Apollo runtime. Please move the standalone gameInfoDetails query onto Apollo's compiled types, along with its siblings. The selections themselves must not change: the same fields, the same non-null wrapping, the same fragment spread, and the same id variable binding.

Today GameInfoDetailsFields builds two lists in its static initialiser. gameInfoFields holds a non-null __typename string, a fragment spread of RichTextFragment.itemFields on GameInfo (built through a_2.b), and a non-null id. gameInfoDetailsQuery holds one QueryTemplate, gameInfoDetails, whose type is ParamResolver.wrap(GameInfoTypeHolder.type). Its argument comes from a_2.o, which is given QueryArgumentDefinitions.gameInfoDetailsId, an ArgumentValue around PlaceholderRef("id"), and gameInfoFields. The type wrapper ParamResolver.wrap plays the role of a non-null marker, and PlaceholderRef plays the role of a variable reference.

The plan is a one-for-one swap. QueryTemplate becomes CompiledField. ParamResolver.wrap(x) becomes new CompiledNotNullType(x). ArgumentValue(PlaceholderRef("id")) becomes new Optional.Present(new CompiledVariable("id")). The typed array becomes CompiledSelection[] so the fragment spread returned by a_2.b can sit beside the fields. I keep the constructor argument order exactly as it is: name, type, alias null, empty conditions, arguments, selections.

I want a direct mapping and not an adapter that converts the old model at runtime. An adapter would keep two representations alive, which is the thing we are trying to remove. What the helper a_2 returns is unclear from its name. I'm assuming it already yields Apollo-compatible CompiledFragment and argument lists, since the sibling files feed its results into CompiledSelection arrays in the same way. I should still confirm that.

The same rewrite has to happen in GameInfoQueryFields (the gameKey map argument), MiviVelFields and the coupon selection classes. Anything else that imports the app.graphql.model types also needs a look before those classes can go away. One edge case is the gameKey argument, which wraps a map whose value is a CompiledVariable. Another is the list types in the other files, which need CompiledListType nesting. A test should serialise or walk gameInfoDetailsQuery and check several things: the field name, that the type is non-null GameInfo, that the id argument is bound to the variable "id", and that the child selections are __typename, the GameInfo fragment and id, in that order.